The base activity class for the mirroring screen is called MirrorActivity and lives in the UI helper package. It belongs beside MainActivity in the app's own package. Helpers such as the offline snackbar should refer to it there, so the activity hierarchy lives in one place.

OfflineSnackbarRunnable holds a MirrorActivity, takes one in its constructor and copies it into a local in run(). From there it reads contentView and the resources to build the offline Snackbar. MainActivity extends MirrorActivity. Many helpers in app.mirror.ui, plus CrashLogHandler in app.support, reach into that base class for members like contentView, appContext, instance and showCodeDialog. Since the base is moving to de.zallarex.screen.mirroring.app.roku as MainActivityBase, every one of these references has to follow it.

I am not adding an adapter or alias. I retype the field, the constructor parameter and the local to MainActivityBase, and I add the import, because this class now sits in a different package from the type it holds. The members used here, contentView and getResources, have to stay reachable from app.mirror.ui after the move. I still need to check that contentView is public on MainActivityBase. The same retyping applies to the other helpers and to MainActivity's extends clause. Any remaining MirrorActivity references would simply fail to compile, so a clean build is the main check. After that, a manual offline test should show that the snackbar still appears.